When a check-in or uncheck fails in the alpha list, the user is told "Already Checked-In" or "Already Unchecked", whatever actually went wrong. A non-numeric id or any other exception shows up as a state claim that may be false. The message should plainly say that the check-in or uncheck failed, so users are not misled about the person's status.

In AlphaListViewHolder both the check-in and uncheck actions wrap their work in a try with a catch on any Exception. The catch prints the stack trace and calls context.notifyUser with "Already Checked-In" or "Already Unchecked". Nothing in the catch looks at why it failed. The existing comment even admits that Integer.parseInt on alphaSub.getHid() can throw for a non-numeric id, and the user is still told the person was already checked in. The message states a cause the code never checks, so I want it to report only what is known: the operation failed. I'll use "Check-In failed" and "Uncheck failed" and update the comment so it no longer describes the misleading text.

I could add a separate catch for NumberFormatException, or try to detect a real "already checked" state. But nothing in these handlers shows such a state being detected, so guessing at a cause would keep the same problem. The success messages stay as they are. A test should force a non-numeric hid and check that "Check-In failed" is shown, and do the same for the uncheck path.